When a saved tomography model is loaded by name in the VNS tomography widget, it comes in as a plain generic model grid. The project expects the eikonal tomography model type instead. The loaded model should be of that type, the same as models built in the create-model dialog and in the batch run, so that every path hands the project the same kind of model.

Right now the load handler in TomoVNSWidget builds a plain ModelGrid from modelName and passes it to RefractionProject.setTomoModel, then calls refreshModelDisplay, which reads the model back from the project. The tomography-specific behaviour, such as interpolation from picked delay-time models, the smoothing work volumes and the Denoiser accessors, now sits on a subclass of ModelGrid. So a bare ModelGrid loaded here is the wrong type for setTomoModel. CreateModelDialog and FlatironsBatch are moving to build this subclass too.

The simplest fix is to construct the tomography model through its name constructor. That constructor just calls ModelGrid's name constructor, so reading from disk works the same way. I also need the TomoModel import. I am keeping the ModelGrid import because other parts of the widget probably still use it, but that needs a look. A test should load a saved model by name and check that the project's current tomo model is a TomoModel, with the same grid as the saved one.